When a guest (a user who is not signed in) opens a hidden block, the block page does nothing. The Navigate.Auth state is ignored, so the guest sits on a page they cannot use. They should be taken to sign-in, and the block page should close behind them. Network errors should also tell the actions view model whether the failed call was already retried.

In BlockStateCollector, the `when` over BlockState handles NetworkError, Loading and the list states. Empty and every Navigate state fall into empty branches, Navigate.Auth among them. So when the view model emits Auth for a hidden block opened by a guest, nothing happens on screen. To fix it I give Auth its own branch. It calls `fragment.viewModel.selectAuth(requireActivity(), true)` and then finishes the activity, so that after signing in the user does not land back on a block page they still cannot see. The other Navigate states keep their empty branches. This depends on BlockFragment exposing `viewModel`, `actionsViewModel` and `adapter` as internal, so the collector can reach them.

The NetworkError branch now passes `retried` through to `actionsViewModel.networkError`. BlockState.NetworkError probably needs that field, and the view model method a matching parameter. I still need to check both. A test should confirm that the Auth state opens sign-in exactly once and finishes the activity. It should also confirm that the other navigation states still change nothing, and that `retried` arrives unchanged.